The project does not build because view lookups use `R.id_2.<name>` instead of `R.id.<name>`. This affects the binding class for the notification-theme screen, the photo-arrange binding, `DEV_ST_Preview`, `Settings` and other screens. The resource class the build generates puts view ids under `R.id`, so these references probably don't resolve. Every lookup should point at the normal view-id constants, with the same id names, order and view types. That lets the app compile and its screens bind their views as before.

The `bind` method in this binding class walks a labelled block named `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` holding exactly the id that failed. The lookups cover `accept`, `blurLayout`, `decline`, `dow_set`, `iv_create`, `iv_save`, `iv_share`, `ivback`, `ivthumb`, the `linear*` containers, `my_header_text`, `nameTV`, `numberTV`, `pbar`, `photoIV`, `relative_header`, `themeBG`, `video`, `videoLay` and `vspace`. `incomingLay` is just the root cast to `RelativeLayout`. Every id is currently read from `R.id_2`.

Why the ids live under `R.id_2` is unclear. Android's generated resource class exposes view ids through the nested class `R.id`, and that is where the layout ids named here would normally be. So `R.id_2` probably doesn't exist as a nested class, and every reference to it is a compile error. The same pattern shows up in `ActivityPhotoArrangeBinding` (`ad_view_container`, `drv`, `img_back`, `img_done`, `relative_header`, `txt_header`). It also appears in the `findViewById` calls in `DEV_ST_Preview` and `Settings`. This is one naming problem spread across the codebase, not a local slip.

The code suggests another option: keep `R.id_2` and make it resolve, for example with a hand-written holder class that mirrors the ids. I don't want that. It duplicates the generated constants, and it would drift whenever a layout gains or loses an id. It would also keep an unexplained name in every call site. Pointing each reference at `R.id` with the identical field name is a mechanical one-token change. Nothing else in `bind` moves: the lookup order, the declared types (`RealtimeBlurView`, `RoundedImageView`, `VideoView`, plain `View` for `vspace`), the null checks and the label stay as they are. The existing comments about ClassCastException on type mismatches and about the first-miss behaviour remain accurate.

There are a few edge cases. Each name I switch to must actually exist as an id in the layouts, or the build fails again, just at a different symbol. The ones needing a check are those with unusual spelling, such as `dow_set`, `nameTV`, `photoIV` and `themeBG`. `relative_header`, `my_header_text`, `ivback` and `videoLay` are shared across several screens. That's fine, because `R.id` fields are project-wide, but each layout must still declare the id for its own lookup to succeed. The first-miss semantics depend on `id` being set before each lookup, and that stays true.

Beyond this file, every remaining `R.id_2` use must go, or the build still breaks. That includes the other generated-style binding classes, the activities with direct `findViewById` calls, and whatever further files use the same prefix. A project-wide search for `R.id_2` should come back empty afterwards. I also need to check whether any other `R.<something>_2` style references exist for other resource types. If so, they probably need the same treatment, but I'll confirm each one rather than assume it.

For tests, the main thing to pin down is that the project compiles, and that inflating the notification-theme layout and calling `bind` returns a non-null binding with every field populated. A second check should remove or rename one child id in a test layout. The failure should then name that first missing id and no later one, which confirms `id` is still assigned before each lookup. Similar bind-and-inflate checks for the photo-arrange binding, plus launching `DEV_ST_Preview` and `Settings` without a null-view crash, would cover the other touched screens.